Toggling the texture checkbox does not go through the undo manager the way other edits should. Doing, undoing and redoing the toggle need to run through one path, so the texture's enabled state always matches the checkbox and the undo history. The texture panel's other edits need the same treatment.

Right now the listener only acts when the checkbox state differs from `panel.getTexture().isEnabled()`. In that case it hands an `UndoAction` to `Arabeske.undoManager.add`, and that action's `perform` and `revert` call `setEnabled`. `add` probably just records the step without running it, so the first application relies on some other code path. Because of that guard, negating `newValue` in `revert` is enough. I'll switch to `undoManager.execute` so the manager runs `perform` itself and records the step in one place.

Inside the action I'll call `setEnabled2` instead of `setEnabled`. My guess is that `setEnabled` has side effects that shouldn't run from inside an undo step, but I still need to check that. The bitmap, type, symmetry, colour and move listeners get the same move from `add` to `execute`. A test should check that one toggle makes exactly one entry and leaves the texture matching the checkbox, that undo and redo flip it, and that an unchanged state adds nothing.